A DateDimension built directly from a start and end date has no length: its metric and value stay unset, and only periods made by DateSeriesCalculator carry them. Every period should report its length, as a number of days, so that callers can rely on it.

Today the two-argument DateDimension constructor stores only startDate and endDate. value and metric are set only by the package-private four-argument constructor, which DateSeriesCalculator probably uses to give values like 1 "Months". Any period built straight from two dates leaves value and metric null, so callers that read the length have to special-case it. I'll fill them in from the dates: CommonDateUtils.countDaysBetweenDates plus one, since the period covers both its first and last whole day, and the metric "Days". I'm leaving the four-argument constructor as it is so calculator-made periods keep their own metric.

If either date is null I'll leave value and metric unset rather than throw. The class javadoc should say that the length is in days by default. I still need to check how countDaysBetweenDates treats times within a day, and whether anything relies on metric being null. A test should pin down that a same-day period gives 1 and a 31-day month gives 31 "Days".